The dashboard screen's navigation wiring relies on helpers with opaque names like T0.i and X0.a_2, and calls a bare a(...) method on the destination listener. That makes it hard to see what looks up the NavController and what syncs the bottom navigation with the current destination. These helpers and their call sites should get descriptive names that say what they do, with no change in behaviour.

Right now DashboardActivity builds its navController lazily from T0.i(this, 8). It wraps the nav host view in a WeakReference and passes it with the controller to X0.a_2, which returns a listener. That listener is registered through addOnDestinationChangedListener. If the back stack is non-empty, the listener is called by hand with the last entry's destination through a(controller, destination), so the bottom nav reflects the current screen at once. None of those names say what they do. I'm renaming the lookup to T0.NavControllerLookup and the listener to X0.BottomNavDestinationListener. The manual call becomes onDestinationChanged(controller, destination, null), which probably matches the standard destination-changed callback. The listener then reads as what it is and the first sync goes through the same entry point as later changes. Passing null for the arguments is my choice, because backStackEntry.arguments is read but never used today.

The declaring classes need the same renames. The same cleanup extends elsewhere, for example L5.b_2 becomes ScopeResolver and its a becomes get in ScopedViewModelFactory. Any other callers still need a search. Behaviour must not change. A test should check that the bottom nav item is selected for the starting destination and that it updates after navigating.